The offline web order detail screen always turns on remote WebView debugging, so anyone with a release build can attach dev tools to the page. Debugging should be available only in debuggable builds and switched off in shipped release builds.

In FinancialOfflineWebOrderDetailActivity, while the WebView is set up, WebView.setWebContentsDebuggingEnabled(true) is called with no condition, so every build exposes the page's web contents to a connected inspector. The need is to tie that switch to the build type. I plan to read the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags and pass the result of that check. It follows whatever the installed package declares as debuggable. The alternative is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this class imports none, so the application flag is simpler. I only need to import ApplicationInfo.

The call is static and applies to the whole process. Any other screen that sets it should probably get the same treatment, so that still needs a look. To test, check that a release build cannot be inspected and a debug build still can.